ClickActionListener still carries click type 28, which forwards to a Crisp chat SDK internal. No caller in the app ever builds that type. Keep the listener limited to the app's own click roles. Keep the Crisp branch unchanged beside the other out-of-build library copies, so the listener stays readable.

Today ClickActionListener's when block has a branch 28 that casts target to im.crisp.client.internal.q.b_2 and payload to im.crisp.client.internal.h.c_2.a_2, then calls the static b helper with the view. It is library code folded into our listener. The companion ClickActionListenerLibraryCopies already holds the snackbar action click and the Amplify dev menu branch 20, and it stays out of the build. That file is the obvious home for this branch, and it needs no new class. I move the branch there word for word, with the same casts and argument order, and update the header comment to list the Crisp chat click.

Before doing it I should confirm that nothing constructs ClickActionListener with type 28. Otherwise removing the branch silently turns that click into a no-op. The library copy is not compiled, so no test runs against it. Any check belongs on the real listener: its remaining types still behave as before, and no call site passes 28.